On the "open assistant" upload screen, tapping a picture after deleting one opens the photo viewer on the wrong image, or on one that is gone. This can even fail outright. The viewer's pages should always match the pictures currently shown, so users can check what they are about to submit.

Right now `imagesUris` is only rebuilt from `pic_list` in the picker-result handler, just before `adapter.setList(pic_list)`. The item click listener indexes `imagesUris` by adapter position and passes the whole list to `PhotoViewer`. Deleting a picture changes the list the adapter shows, probably through the adapter's delete button on `pic_list`, but nothing rebuilds `imagesUris`. After a delete the positions shift, so tapping position 0 can preview the removed picture. The viewer's list could also run past the adapter's current count.

I could also resync the list in a delete callback. Rebuilding it inside `onItemClick` is simpler, and it is correct whatever way `pic_list` changes. So I'll move the clear-and-refill loop from the picker handler into the click listener. The same fix goes into the sibling upload screens, which share the pattern. A test should pick two pictures, delete the first, and check that previewing position 0 shows the second picture's path.